In the order preferences screen, the cached reference to the create-order presenter is called `orderOptions`, and the method that looks it up is called `orderOptionsService()`. Neither name matches what the object is. It is the order presenter, not a set of options. The screen also deals with real options everywhere (the option rows, the options adapter, the presenter's option list), so the names are easy to misread. I want the field and its accessor to have consistent names that read as "the order service" and follow the usual getter style. Nothing the screen does should change.

The fragment holds a `CreateOrderPresenter` in a private field named `orderOptions`. A package-private method `orderOptionsService()` fills it lazily through `ScreenStack.getInstance().findScreen(CreateOrderPresenter.class)`. A null result is not cached, so the lookup runs again on the next call until it finds something. Every interaction with the presenter goes through that accessor: the option click handler, `refreshOptions`, building the rows in `onCreateView`, and the date/time row both when it seeds the wheels and when it saves the selection.

The problem is naming. The field says "options", the method says "options service", and the type is a presenter. In the same class, `getOptions()` returns the presenter's option records, `ListOption` and `RadioOption` are row types, and `OptionsAdapter` is the adapter. A line such as `orderOptionsService().getOptions()` reads like a stutter and hides the fact that it returns the presenter. I'll give the field and method one matching stem: `orderService` for the field and `getOrderService()` for the accessor. The accessor then looks like an ordinary getter, and the field name says which object it holds.

I considered going further. I could inject the presenter once in `onCreate`, or drop the cache and call `findScreen` at each use site. Either one changes behaviour. The current retry-on-null exists probably because the presenter may not be on the screen stack yet when the fragment first needs it, and eager lookup would lose that. I don't want a naming cleanup to carry that risk. The method body stays the same: same null check, same cast, same return of the cached field. I'm also keeping it package-private as it is now, not widening or narrowing it.

Every call site has to move to the new name. Some are in the fragment's own methods. Others are inside the date/time option's inner code: the fallback where a null `selectedTime` takes the presenter's time array, and `saveSelection`, which calls `setTimeAndDate` with `v.month - 1` and then stores a 1-based `selectedTime`. Those inner calls reach the outer accessor implicitly, so any I miss would fail to compile rather than fail quietly. Because the accessor is package-private, another class in the same package could call `orderOptionsService()`. I still need to search the project to confirm nothing does, or rename those callers too. I'll leave the comments alone. They talk about "the presenter", not the old identifiers, so they still read correctly.

Edge cases are the same as before. The "as soon as possible" branch still clears the time with `setTimeAndDate(0, 0, 0, 0, 0)`. The tariff `ListOption` branch still returns before `notifyDataSetChanged`. `refreshOptions` still ends by clearing the saved time when `getTimeArray()` returns null, and otherwise setting it. None of these paths touch the field directly, so the rename can't shift their order or their null handling.

For tests, the thing to pin down is that behaviour is unchanged. The accessor should return null and repeat the `findScreen` lookup while the presenter is missing, then keep returning the same instance once it is found. Choosing "as soon as possible" should clear the presenter's time. Choosing a date should save the wheel values to the presenter. Refreshing with a presenter that has a time set should check the date row and load its array. If tests already exist that call the old accessor name, they need the same rename.